When the generated script lists community boards, every entry in the first, second and third board lists shows the wrong moderator. Each entry should show the moderator of its own board, taken from that board's data, and not a value shared across all boards. This matters because users rely on the listing to know who moderates each board.

This Java class assembles a script as a concatenated string. Inside a branch that checks 详细分类2 against sss.社区名称1, 2 and 3, it calls ula on 板块数据一, 二 or 三 and passes per-item fields with the suffix 2: title2, icon2, 帖子数量2, uid2, times2, content2. The -1 slot is the exception. It uses 版主 with no suffix, which probably refers to a variable outside the per-board loop, so every row shows the same stale or empty moderator. The fix is to pass 版主2 in all three branches so that this slot matches the other per-item fields.

I still need to confirm that the surrounding loop actually sets 版主2 from the board record in the part of the script above this branch. That part is probably where the other *2 fields are set. If it doesn't, I have to add that assignment too. I'm keeping plain 版主 wherever it is still used outside these calls. A check should generate the script and confirm that each of the three ula calls uses 版主2, and that boards with different moderators display different names.